The UA adapter does not clean up properly when a request fails. If a connector call throws, or reports a failure such as a retrieve for a key with no row, the JDBC connection that was taken for that request is never returned. If one handler listed under [UAdapter Processor Classes] throws, the manager still runs the next handler and then only logs the error, so the caller may see the request succeed. A failed stylesheet transform leaves the thread's context class loader set to the system loader. These problems should be fixed so that a failed request returns its connection, stops at the first failing handler and reports that handler's error to the caller, and leaves the thread's class loader as it was.

In ApplicationAccessor, the loop over methods gets a connection from ConnectionManager when the request is stateless or when it is the first method. It runs the connector, and it recycles the connection at the end of each pass if the request is stateless. After the loop it recycles once more if the request is a session. A failed result throws DataException 203 in the middle of the loop, so neither recycle runs. An exception from the connector or from updateBusinessObject skips them too. JDBCApplicationAccessor has the same problem, because it calls recycle right after execute with nothing guarding it. TransformManager saves the context class loader inside the try and puts it back only on the success path. ApplicationManager catches Throwable per handler, stores it in retriableException, and keeps looping. At the end it rethrows AdapterException or DataException, but for any other kind of exception it only reports it to the log.

For the accessor, I plan to wrap the loop in try/finally and recycle conn there if it is non-null. That covers the connection held by a session request and any connection left over after a failure. In the stateless path I set conn to null after the recycle inside the loop, so the finally block never recycles the same connection twice. I prefer this to adding recycle calls in catch blocks, because it has one exit path and does not depend on knowing which kind of exception was thrown. JDBCApplicationAccessor gets the same try/finally around execute. In TransformManager I move the saved loader above the try and restore it in a finally block. That also covers a failure in loadStylesheet, which runs before the loader is switched, so restoring the loader there is harmless.

In ApplicationManager I want to break out of the loop on the first Throwable, so that a later handler cannot run against the results of a broken earlier one. The types that are already typed errors keep their rethrow. Anything else gets wrapped in a new Exception and thrown, so the caller actually sees the failure instead of a log line. I still need to check that the method's signature allows a checked Exception to be thrown. I also need to check that the SOA layer passes the cause's message through, because the test looks for the text "handler failed".

Tests: for an unknown key, the number of rows in INFORMATION_SCHEMA.SESSIONS should be the same before and after the failed retrieve. A test handler that extends ApplicationAccessor and throws IllegalStateException gets configured as Class1, with JDBCApplicationAccessor as Class2. The request has to fail with that handler's message. The config must be restored in a finally block so later tests are not affected. For the transform, I install my own URLClassLoader as the context loader, call transform with a stylesheet id that does not exist, expect a TransformException, and assert that the same loader instance is still in place.

There are edge cases. A session request with several methods keeps one connection for the whole loop, and the finally block returns it exactly once. The finally block recycles a connection only when conn is non-null. If ConnectionManager.process itself throws on the first method, conn is still null and nothing is recycled.